The login test ends by repeating, step by step, the splash-screen check that a stored session opened a day later refreshes its token and lands on the main screen. That same check already lives in the splash-screen tests. The two copies can drift apart. I want the login flow to reuse the splash tests' definition of "relaunch a day later", so that scenario is described in one place.

Today the login test in LoginActivityTest logs in, waits for MainActivity, and checks the user id is "u1". Then it inlines the relaunch. It marks the first open in HWDataStorage, reads the token, and backdates the token time by 25 hours. It then launches SplashActivity, waits for the next started activity, expects MainActivity, and asserts the token changed. SplashActivityTest's storedSessionRefreshesTokenAfterADayAndOpensMain does the same steps after loginAs. The two copies can drift if the refresh threshold or the splash flow changes.

I'll move those steps into a public static helper, relaunchADayLater, on SplashActivityTest. The splash test will call it after loginAs, and the login test will call it after its own assertions. A static method is the lightest way to share it. It only needs the HWDataStorage singleton and the launch, await and next helpers, and those probably come from AppTest and still need a look to confirm they can be reached statically. The login test's imports then swap SplashActivity and assertNotEquals for SplashActivityTest. The test should still confirm that the token changes and that MainActivity opens after the relaunch.